Every install opens its local encrypted database with the same fixed passphrase written in the code. Each new install should instead get its own randomly generated passphrase, kept by the device keystore and reused on every later open. Users who already have a database on their device must keep access to their existing data after updating, without any migration step on their part.

The current code builds the database password from the fixed literal "DATABASE_PASSPHRASE". It turns that into bytes with SQLiteDatabase.getBytes and hands them to SupportFactory. The comment below warns that the same passphrase has to be supplied on every open, so I can't just swap in a random value. A meldanor.db created earlier would stop opening. Rekeying the existing file is another option, but it adds a migration path with its own failure cases. I'd rather keep whatever passphrase a database was created with. So I store the passphrase in EncryptedSharedPreferences, backed by a MasterKey with the AES256_GCM scheme. When nothing is stored yet, I check context.getDatabasePath("meldanor.db"). If the file exists, I record the legacy literal. Otherwise I generate 32 bytes from SecureRandom and Base64-encode them with NO_WRAP. Either way, I write the value with commit() rather than apply(), so it is on disk before the database gets created with it.

Other work goes with this. The security-crypto dependency needs adding to the build. Backup and restore rules probably need a look, because restored preferences and a restored database have to stay in step. Tests should cover three cases. A fresh install stores a random passphrase and returns the same one on a second call. An existing database with no stored value opens with the legacy passphrase and then has it stored. Reopening after a restart reads the data successfully.